The cover image for a recorded karaoke video is produced by decoding the first frame with the platform's media metadata API and re-encoding it as JPEG. Cover extraction should go through the project's shared video utility, so that recordings get a cover saved next to the file in the same way as elsewhere in the app.

For non-Lyric modes the cover function builds a MediaMetadataRetriever, points it at info.savePath, grabs the frame at time 0, writes it as JPEG at quality 90 to savePath plus ".jpg", returns that path, and releases the retriever in a finally block. Any exception is logged and yields "". Doing this by hand duplicates frame extraction that the project already has in VideoUtils.getFirstFrameFromMp4AndSaveToFile, which takes the source and target paths and reports success as a boolean. I'll call that instead of keeping a second, slightly different decoder path here.

The target path stays savePath + ".jpg", and the result is now the cover path only when the helper returns true, otherwise "". The try/catch remains so a throwing helper still logs and returns "". The Lyric early return is unchanged. With no retriever to release, the finally block goes, and so do the Bitmap and MediaMetadataRetriever imports. Whether the helper writes the JPEG at the same quality, and whether it copes with non-MP4 files, still needs a look. A test should check that a valid recording produces the jpg path, that a helper failure gives "", and that Lyric mode gives "".